LoginActivity uses bare magic numbers where named Android constants exist. The register button's click binding is a raw integer resource ID, and the key-hash logging passes a literal 0 flag to Base64. This makes the code hard to read and fragile when resources regenerate. It should use the symbolic names instead.

In LoginActivity, OpenRegister is bound with @OnClick(2131361895). That hard-coded ID only matches the register button as long as the generated resource table stays the same. Once layouts or resources change, the number can point at something else, or at nothing, and the click silently stops opening RegisterActivity. Referencing R.id.btnRegister keeps the binding tied to the view by name, and the compiler checks it. The key-hash block calls Base64.encode(md.digest(), 0). Zero is Base64.DEFAULT, so behaviour does not change, including the trailing newline in the logged string. Naming the constant just makes the intent obvious.

The same literal-0 pattern sits in SplashActivity.printHashKey, and its doc comment explains the 0. I'll switch that call too and reword the comment. ProvidersListAdapter's SDK_INT >= 23 check reads better as Build.VERSION_CODES.M. A test should confirm that tapping btnRegister still launches RegisterActivity.